Replacing the stored sport positions is not atomic. `updateSportPositions` clears every position and then inserts the new list. If the insert fails, or another reader queries in between, the table can be seen empty or left empty. The replacement should happen all at once or not at all.

Right now `updateSportPositions` in the abstract Kotlin `SportPositionDao` is a plain final method. It calls `clear()` and then `_addSportPositions` with the mapped `SportPositionEntity` list. Each of those calls runs in its own transaction, so there is a window where the table is empty. A failure during insert would leave it empty for good. The KDoc already warns that every sport's positions are wiped first, which makes a partial result especially bad.

The cleanest fix is to annotate the method with `@Transaction` and make it `open`. That lets the Room-generated `SportPositionDao_Impl` override it. The override wraps the super call in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I prefer this over calling `runInTransaction` by hand in the DAO because it keeps the DAO declarative and follows Room's usual pattern.

The generated class now needs the `SportPosition` import. A test should confirm two things. If insertion throws, the previous rows are still there. A normal call leaves only the new list.